The s1_6 scene is hard to read. The local array holding the random symbol sequence has the same name as the field that tracks the player's position in it, so every check has to be written as `secuencia[s1_6.this.secuencia]`. The sprites have names that say nothing about their role, such as `a4kids`, `manly_alpha` and `manly_alpha2`. The miss-count string is called `lafueno`. The sibling scenes are getting the same cleanup, and this scene should use the same descriptive names they do. The game must behave exactly as it does now.

Today the constructor builds a local array `secuencia` from `aleatorio()`. The touch handlers then compare `secuencia[s1_6.this.secuencia]` against 0, 1, 2, 3 and 4 to decide hit or miss. The timer shows `secuencia[indice]` as a tile index and switches on it to play a sound. The local shadows the field of the same name, so one identifier means "the whole sequence" in one place and "how far the player has got" in another. Only the qualifier tells them apart, which invites mistakes whenever these handlers are edited.

I rename the local array to `sequence`, both in the constructor and inside `aleatorio()`, and leave the field alone. The field is the player's progress counter and is probably read and written in several handlers and the timer. Renaming the local touches fewer places and leaves the field's meaning as it is. I keep the explicit `s1_6.this.secuencia` qualifier. It is no longer strictly needed, but it still marks clearly which value is the field.

The sprite names get the same treatment. The animated sprite at the bottom-right, drawn from `r_4_TextureRegion`, is the back button, so it becomes `back_button`. The left panel uses `Texturef` and carries `text_fallos`, so `manly_alpha` becomes `fallos_panel`. The right panel uses `TextureRegiona` and carries `text_aciertos`, so `manly_alpha2` becomes `aciertos_panel`. These are the names the sibling scenes s1_4 and s1_5 are moving to, which keeps the scenes comparable. `lafueno` becomes `lafallo` to pair with the existing `laacierto`. That name is declared once in the constructor and once in each miss handler's `onModifierStarted`. Each of those is its own local scope, so renaming them all together cannot cause a clash.

I also drop the trailing `+0` from `(int)(Math.random()*NUM_ELEMENTOS)+0` in `aleatorio()` and from the same pattern in `efectos_sonido()`. Adding zero does nothing, and it suggests an offset that is not there. The ranges stay 0 to NUM_ELEMENTOS-1 and 0 to 13, which the nearby comments already describe.

There are a few points to be careful about. The handlers are anonymous inner classes that read `sequence` from the enclosing constructor. Renaming a captured local does not change how it is captured, so whatever compiled before still compiles. I have to make sure every use is covered, including the uses for `setPosition` and `getX()` in the Text constructors and the `registerTouchArea` and `attachChild` calls. A missed one would not compile; it would not silently point to the wrong object. The panel rename must keep the red miss text over the left panel and the green hit text over the right one, exactly as now.

There is no behaviour to test beyond "nothing changed". The check is that the scene compiles and plays the same: the back button still animates and leaves the scene, and the panels and counters sit where they did. Each symbol button still scores against the expected element of the sequence, and the preview still shows and sounds each symbol. If there is a unit harness, it should assert that `aleatorio()` returns SECUENCIA values, each within 0 to NUM_ELEMENTOS-1.